CapabilityListBuilder and CapabilityList extend GeneratedMessageLite.Builder and GeneratedMessageLite as raw types. Builder results and instance access are therefore untyped and need casts or unchecked calls. They should carry their own message and builder types, so the type checker can catch misuse and callers get a CapabilityList back without casting.

Today CapabilityListBuilder extends the raw GeneratedMessageLite.Builder, and its constructor passes a plain GeneratedMessageLite straight to super. Because the supertype is raw, nothing ties the builder to CapabilityList. Mutators like addAllCapabilities already cast this.instance to CapabilityList by hand, and whatever the inherited build methods return is untyped for callers. The fix is to parameterize the builder as Builder<CapabilityList, CapabilityListBuilder>. It has to happen together with making CapabilityList extend GeneratedMessageLite<CapabilityList, CapabilityListBuilder>, or the bounds won't line up.

Once the supertype is generic, super probably expects the message type and not a raw GeneratedMessageLite. I keep the constructor's public signature as it is and cast the argument to CapabilityList, so existing callers keep compiling. The cost is a ClassCastException if someone passes a different message. Changing the parameter type would be cleaner, but it reaches into other callers, which still need a look. A test should build a CapabilityList through the normal gathering path and check that getCapabilitiesList comes back correct and in order.